Layout params across the UI-building code use bare -1 and -2 for their width and height. Some files carry comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers shouldn't need that decoding. Use the named Android constants everywhere, including the divider and text-field helpers in UiFactory, so the intent is plain.

In UiFactory, divider() builds a LinearLayout.LayoutParams with -1 as the width, and so does the EditText helper just below it. That -1 is the framework's value for MATCH_PARENT, so behaviour is correct. Only the spelling is the problem. Elsewhere the same magic numbers come with comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT," which shows they already needed explaining. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That is better than adding more comments or local constants, because the framework names are what every Android reader already knows.

This is purely mechanical. The numeric values are identical, so layout output shouldn't change, and the explicit heights passed into these helpers stay as they are. UiFactory needs an import for android.view.ViewGroup. The same sweep covers SheetUiFactory, SystemPageFactory, HomePageFactory, LogDialogFactory and probably other factories. Those explanatory comments then become redundant and can go. I'd still grep for stray -1 and -2 arguments, including the Window.setLayout call. No new test is needed beyond confirming the build and that screens render the same.